In the home marketing four-commodity card, a pin-tuan item whose server config leaves the group-count background color empty causes a crash, because that color gets parsed. When the server sends no value, the card should fall back to the default grey background instead of failing. It should still honor a color the server does provide.

Today tuanGroupCountBgColor starts as "#FF8C8B9F", and only the pin-tuan branch of the commodityType switch overwrites it. It is overwritten unconditionally, with pinTuanResp.getTuanGroupCountBgColor(). The existing comment already warns that Color.parseColor throws on an empty or malformed value. Any pin-tuan response with a blank or missing field therefore replaces the valid default with something unparseable. I'd rather guard at the point of assignment than wrap the later parse, because the default is already sitting in the variable and only needs to survive.

I'll guard with TextUtils.isEmpty, which covers both null and "". A non-empty but malformed string would still throw. Handling that would need a try/catch around the parse, which is a broader change than this fix, so I'll leave it for now. tuanGroupCountTextColor gets the same unguarded assignment, but its default is already "" and its use should probably get a separate look. The comment needs to say the override only applies when the value is non-empty. A test should render a pin-tuan item with a null and an empty bg color and check it shows the default grey. It should also check that a valid server color still gets through.